Several fragments and the API helper carry redundant boilerplate. There are explicit casts on findViewById results, single-use locals, and throwaway temporaries. This adds noise and draws IDE and lint warnings. We want these spots simplified so the code reads more cleanly, with no change in behaviour.

In MainFragment, the contact-service dialog casts each findViewById result to Button. Window.findViewById is generic on current SDKs, so the type is inferred from the assignment and the cast is redundant. Further down, the status decrement reads getStatus into a local num only to pass num-1 to setStatus. Inlining that is equivalent, because the later check still reads getStatus after the set. The existing null guard on userModel stays in place, and a status that is already 0 still drops to -1, as before.

The same cleanup applies across the codebase: a single-use APIManager in PersonFragment, a redundant Object cast in APIManager's reflection setter, and intermediate locals in CertificationFragment. I'm keeping each edit local rather than refactoring the dialog or model code. A test should confirm the dialog buttons still bind and that the badge count decrements and hides at zero exactly as before.